Audit trail: record and replay saved states of journals, death claims and surrenders

Today, saving or updating a general-ledger journal, a death claim or an annuity or insurance surrender leaves no record of what the entity looked like at that point. `findMasterData` always returns an empty list, so the business action trail screen has nothing to show and cannot step between earlier and later states.

Each save or update of these entities should record its state, action, date and user. An entity that suppresses its audit trail should not be recorded. `findMasterData` should then return the recorded state that matches the given criteria.

Right now `saveData` only persists and `updateData` only merges, each inside `execute`. `findMasterData(criteria, entityMasterID)` ignores its arguments and returns an empty list. So nothing about past states is ever written, and nothing can be read back. The trail bean that lists a journal's history and steps through it with previous and next has no data to work with.

I want the trail entry written in the same `execute` call as the persist or merge. It then commits or rolls back with the business change and never stands on its own. A helper, `recordTrail`, does this after `persist` in `saveData` and after `merge` in `updateData`. It first decides whether the entity is audited at all. I key that on the class's simple name, mapped to the `EntityNameType` the trail files it under: journal, claim, or surrender for both surrender classes. I use names rather than `instanceof` checks because this persistence class probably should not depend on the finance entity classes. The helper also returns early when `isSuppressAuditTrail()` is true. Whether `AbstractEntity` already carries that flag still needs a look.

For the snapshot, I read the entity's persistent fields through the metamodel and the existing `persistentFields` helper into a `HashMap`. I put the class name under the empty-string key and serialize a one-element list of that map into the trail's snapshot bytes. I prefer this to serializing the entity itself because a map of field values does not require the entity classes to be serializable. The field values probably are serializable, which is worth confirming for the audited classes. Making it a list leaves room for recording several entities under one trail ID later.

The trail ID comes from the `bus_action_trail_id` application property sequence. The entity ID comes from the persistence unit's identifier. The user comes from `UserManagerBean`, and the action name is "SAVE" or "UPDATE". `BusinessActionTrailEntity` has to carry the snapshot, kind, entity ID, action, date and user. `EntityNameType` needs the three kinds.

`findMasterData` loads the trail by its ID and returns an empty list if the trail is missing or has no snapshot. Otherwise it deserializes the states and skips any whose class name differs from the criteria's class. For each remaining state, it fills a new instance field by field. The matching needs care. A criteria field counts only when it is non-null and differs from the value on a freshly constructed instance. Without that check, an unset primitive such as a zero ID, or any constructor default, would reject every state. A criteria field that does count must equal the recorded value.

A test should save journal 9001 with narration "first", then update it to "second". It should then update it again with the audit trail suppressed. The trail for that journal should hold exactly two entries. `findMasterData` with a criteria of only the journal ID should give one entity per entry, reading "first" and "second". The bean's previous and next navigation should return null at either end, and the next state after the first entry should be the "UPDATE" action. The test should run on an in-memory H2 database so the whole path goes through real persistence.